On the wrong-question review screen, stepping to the previous or next question leaves the old answer options on screen until the new question arrives. Tapping the arrows quickly can show the same options twice or mix options from two questions. When the question is a video, the previous clip can keep playing and stay visible instead of the cover with its play button. Each step should show only the current question's options, never duplicated, and every video question should start at its cover with nothing playing. Otherwise users misread which answers belong to which question.

In the click handlers for img_last and img_next, the code changes count, updates tv_wrong_num, clears QuestionListBean and calls ErrorQuestionPresenter.ErrorQuestion. Neither TvAnswerAdapter nor ImgAnswerAdapter is told that the list has emptied, so the list view and grid keep drawing stale rows. An adapter whose backing list has shrunk without notice can also misbehave if the view asks for a row that no longer exists. The response handler then calls addAll on QuestionListBean and notifies only the adapter for the current option_type. Because clearing happens only at tap time, two requests in flight from quick taps each append, and the options end up doubled or mixed. The existing comment even depends on that earlier clear.

I plan to notify both adapters right after the clear in each click handler, so the screen empties at once. I notify both because either view could be the one showing. I also plan to clear QuestionListBean inside each option_type branch, just before addAll, so every response replaces the list rather than relying on state from the tap. I choose this over some guard on pending requests because it is simpler and keeps the same flow. A late response can still overwrite the list with an older question's options, and that race probably deserves a separate look. That comment also needs rewording.

In the video title branch, only iv_question, fl_question and ngv_question visibility is set before link is taken from the first title file. vv_question is never reset, so a clip started on the last question keeps going. I will stop playback, hide vv_question, and show iv_moren and iv_play_cover, so tapping the cover starts the new link. Tests should check that the options are empty right after a tap, that two fast responses give no duplicates, and that a video question after a played video shows its cover and nothing is playing.